The history item details screen still refers to the old fragment-prefixed binding class and imports setVisible through the ViewUtils object. Other screens now use the renamed bindings without the "Fragment" prefix and the top-level setVisible extension. As a result this screen falls out of step with the shared view helpers and probably no longer compiles. It should be brought in line with the rest.

ActionDetailsFragment extends BaseBindingFragment and is typed on FragmentHistoryItemDetailsBinding. Its bindingInflater points at that class's inflate method. It imports setVisible as a member of app.ui.base.optional.ViewUtils. Across the project, generated bindings are being renamed to drop the "Fragment"/"Dialog" prefix. AboutFragment already uses AboutBinding, and the payment picker uses PaymentMethodPickerDialogBinding. setVisible is being used as a top-level extension in app.ui.base.optional; AboutFragment already imports it that way. This fragment probably stops compiling once the old binding class name goes away. My fix is to switch the generic argument and the inflater to HistoryItemDetailsBinding and to import the top-level setVisible.

I keep the subscribe and subscribeWithError imports from ViewUtils, since those appear not to be moving. Some of the other screens also renamed view IDs, for example versionTv to versionText. So I still need to check that the history item details layout's view IDs match what this fragment references in its body. The screen itself should not change. A compile of the module, plus a quick check that the details screen still inflates and toggles visibility the same way, is the meaningful verification.